Alert calls in the registration code spell out the full Crouton style class path inline, and this clutters the code. It is also inconsistent with the rest of the project's imports. The callback and the other screens should refer to the alert style by its short name, with no change in behaviour.

In DeviceTokenRegisterCallback, the else branch runs when no device token comes back. It shows an alert through DialogHelper.showAlert and passes de.keyboardsurfer.android.widget.crouton.Style.ALERT written out in full. After that it stores "0" as the device token. The long inline name makes the line hard to read. The same pattern shows up in SignupFragment, UpdatePasswordListener, EditProfileFragment and EditPasswordActivity, and some of those also use the validator classes fully qualified. So I'm cleaning these up together rather than touching just this file.

The fix is a plain import of de.keyboardsurfer.android.widget.crouton.Style, then Style.ALERT at the call site. I could add a helper on DialogHelper instead, but that changes its API and goes beyond a readability cleanup. I need to check that no other class named Style is already imported in these files, because that would clash. The message, the style and the stored "0" stay exactly as they are. No behavioural test is needed; a successful compile is the check that matters.